The publishing-record list adapter is declared over Any, not over the record type it actually binds. It also reads fields such as the formatted time, the fail flag and the error code and message with property syntax. The record class exposes these as functions, so the adapter no longer compiles. The adapter should be typed to its record and work with the record's real accessors. Rows and the failure dialog should look and behave as they do now.

TormeNiaAdapter extends BaseRecyclerAdapter<Any>, and the view holder treats each item as a TormeNiaBean record. It reads record.formatTime and record.isStatusFail, and the failure dialog reads bean.errorCodeInfo and bean.errorMsg. On the bean these are functions (getFormatTime, isStatusFail, getErrorCodeInfo, getErrorMsg), not Kotlin properties, so property access does not resolve. The same thing is happening elsewhere. ListingSkuActivity reads listingBean.sellBackgroundBg and it.formatTime where functions exist. Several adapters (ProductAdapter, ClaimAdapter, ShipmentAdapter and others) are still parameterised on Any or even RecyclerView.ViewHolder. I could add Kotlin properties on the beans to keep the old call sites working. Calling the existing functions keeps a single API and matches how getChangeStatus and getFromContent are already called. So I am switching to explicit calls and typing the adapter as BaseRecyclerAdapter<TormeNiaBean>.

The binding logic stays as it is. Failed records still show the "more" marker and open the shared dialog. The dialog still resets code, message and both button listeners for the tapped record on every tap. Typing the adapter may affect wherever it is filled with items, so callers that pass a list need a look to make sure they hand over TormeNiaBean items. A test should bind a failed record and a successful one, then check that the time text, the status text and colour, and the visibility of the more marker are right. It should also check that tapping a failed row fills the dialog with that record's error code and message.